The persistence-weaving methods in ItemMultPrice, and in the sibling entity classes, carry needless noise. The shallow clone parks its result in a temporary variable, and the attribute getter casts fields to Object when no cast is needed. The code should be cleaned up to read directly, with no change in behaviour.

Today `_persistence_shallow_clone` declares `object` as null, assigns `super.clone()` inside the try, and returns it after the catch. The catch always throws through `sneakyThrow`, so the variable adds nothing. Returning `super.clone()` straight from the try says the same thing with less state. The compiler accepts it because the catch ends in `throw`, so no fall-through return is needed. In `_persistence_get`, the `(Object)` casts on `code`, `coeAcq` and `coeVen` are redundant because the method already returns Object. If any of those fields were primitives, autoboxing would still apply without the cast, so removing them is safe either way.

The same pattern appears in Item and Account, so I am tidying them the same way. I am also inlining the temporary in OrderDetail's `_persistence_new` and dropping the redundant `FetchGroupTracker` casts in OrderPK. A test only needs to pin down that the clone is a distinct object with equal field values, and that `_persistence_get` still returns each field's value and null for unknown names.